GradientRect creates its own ShapeRenderer and never frees it. Each time a screen that uses one is replaced, that native renderer stays in memory. The renderer should be released when the rectangle leaves its stage, so that switching screens repeatedly does not keep adding to GPU and native memory.

GradientRect holds a ShapeRenderer and uses it in draw(). It ends the batch, draws the gradient with the renderer, ends the renderer and then begins the batch again. Nothing ever calls dispose on the renderer. An Actor has no lifecycle hook for teardown, so once the actor is dropped with its screen, the renderer's mesh and shader leak. The shader-backed actors have the same issue with their shaders and framebuffers, and they get the same treatment.

One signal scene2d gives when an actor is detached is setStage. I'm overriding it and disposing only on the move from a real stage to null. Because I check getStage() != null, a second null call cannot dispose twice, and an actor that was never staged is left alone. The catch is that an actor that is removed and then re-added would be using a disposed renderer. I accept that, on the basis that leaving the stage ends this actor's life. A test could remove the actor from its stage and check that the renderer is disposed exactly once.